The list properties on these business objects come back empty when a UI binds to them after the underlying list is already filled, for example after deserialization or after the field is set directly. Tables and bindings then show no rows even though the data exists. Each list property getter should expose the current backing list whenever one is present, so bound views show the loaded data.

Today getters such as getPrddocListProperty, getPrddocoprListProperty and getPrddocitemListProperty create a SimpleListProperty on first use and return it. They never connect it to the backing field (prddocList, prddocoprList, prddocitemList). If that field is filled without going through the property, probably by deserialization or direct assignment, the property's value stays null. Anything bound to it sees nothing. The setters probably keep the two in sync, but they are not on that path. The same pattern recurs in the other business objects, so I apply the fix to every list property getter of this kind.

In each getter, after lazy creation, I check whether the property's value is null and the backing list is non-null. If so, I set the value to FXCollections.observableList wrapping that list. Wrapping instead of copying keeps one shared list, so edits through the property reach the field. I only fill a null value, so I never overwrite a list that was already set. This also keeps repeated calls cheap. If the backing list stays null, the property stays null as before. A test should fill the field without the setter, call the getter, and assert that the property holds the same elements.